Our own helper object `AppUtils` currently sits under the `androidx.navigation` package, as though it belonged to the AndroidX library. That is misleading and risks clashing with the real library namespace. It should live in the app's own package. Every caller needs to keep working unchanged in behaviour.

In this observer, `AppUtils` is called by its fully qualified name under `androidx.navigation`. It is called twice. The success branch uses it to put a strike-through on the market price view. The status 3 branch uses it to show the resource message after logging the error. The helper is ours, not AndroidX's. Keeping it under a library package name confuses readers and could collide with the real Navigation artifact. I'm moving it to `app.util` and keeping the object name and method signatures as they are. That way each call site only needs its qualifier or import changed, and the logic stays the same.

The other users need the same edit. These are the related-product binders, the login, cart, cart-count, favorite, add-to-cart and image-search observers, the splash initializers, the register view model and the web bridge. Some of them call `handleLinkResponse`. Others import the class at the top of the file rather than qualifying each call. I still need to search for any leftover `androidx.navigation.AppUtils` references so the build doesn't break. A compile plus a quick check that strike-through and error messages still appear is enough.